The async image state classes in app.ui, ErrorState among them, declare their painter and result with opaque type names (h0.b_2, J1.e_2) that say nothing about what they hold. They should use the real Compose Painter and Coil result types, so the code can be read and type-checked against those libraries.

ErrorState currently stores a painter typed as h0.b_2 and a result typed as J1.e_2. It exposes the painter through the painter() override of AsyncImageState. Its hashCode is 31 times the painter hash plus the result hash, with a null painter counting as 0. The type names are unclear. They are really androidx.compose.ui.graphics.painter.Painter and coil.request.ErrorResult, so I'll spell those out in the fields, the constructor, the painter() override and the local in hashCode. I'll keep the behaviour unchanged, including the hashing and the null painter.

This only compiles if the abstract painter() in AsyncImageState and its overrides in EmptyState, LoadingState and SuccessState move to Painter at the same time. SuccessState's result becomes coil.request.SuccessResult. Callers that construct these states still need a look. A test should check that hashCode still gives 0 * 31 + result hash for a null painter and that equals is unchanged.